The menu tool tests in this class each open a cookbook by passing a count to MenuJobsTest.openCookbook, and one test picks a recipe by a numbered name such as "Scrambled eggs 3". The demo cookbook now holds enough recipes for a full week on its own (the harness counts 30), so these tests should open that cookbook as it is and use the demo's real recipe names. The "too few recipes" check must also still build a list of exactly 18 other recipes plus the kept one, whatever order the recipes load in.

Today every test in MenuToolsTest calls MenuJobsTest.openCookbook with a second argument, 5 for the random-menu and calorie tests and 1 for the shopping-list and cost tests. The first test looks up "Scrambled eggs 3", which probably only exists because that count multiplied the demo recipes under numbered names. The harness now says the demo cookbook serves 30 recipes, and the account job test no longer assumes six recipes or sets the later days to "eat out". So the count is no longer needed, and I am changing these calls to the one-argument openCookbook. That method is in MenuJobsTest and still needs a look to confirm it fits. The kept recipe becomes plain "Scrambled eggs", which the shopping-list test already uses.

The refusal part of the first test builds its short list as all.subList(0, 18) and then adds kept. With the numbered copies, the first 18 recipes may not have included kept, so the list held 19 different recipes. With plain demo names, "Scrambled eggs" may well sit among the first 18, so the list would hold kept twice and only 17 others. I don't want to rely on load order or pick a different slice index. I will filter kept out of all first, take 18, then add kept. That always gives 18 other recipes plus kept, no matter where kept sits. The demo needs at least 18 recipes besides kept for that, and 30 is enough.

The test should still show the menu holding 20 ids. With Monday's dinner eaten out and Tuesday's breakfast kept, 19 places are left to fill at random, and 18 other recipes must fail with NotEnoughRecipesException. The calorie, shopping-list and cost tests keep their assertions. Only their setup changes, so they should pass against the plain demo cookbook unchanged.